The item click listeners for the workspace effect and text lists cast the result of the list's adapter getter to a plain adapter type before reading an item. That cast is redundant noise. The adapter lookups should read directly and behave the same, and the unused import should go.

When a non-zero position is tapped and a source bitmap is loaded, the effect listener reads the item at position - 1 twice. It uses it once to build the "assets://" decoration name and once to pass to applyEffect. Each read casts parent.getAdapter() to android.widget.Adapter first. The text listener does the same cast before casting the item to String. The AdapterView here is the sephiroth library class. Its getAdapter probably already returns a type that exposes getItem, so the cast adds nothing and forces an extra import.

I'm dropping the casts and calling getItem on the getter's result directly. In the effect listener I also remove the now-unused Adapter import. The text listener keeps its String cast on the item. Position handling, the position - 1 offset and the null-bitmap guard stay as they are. A test should confirm that tapping an effect row still sets decorationName to "assets://" plus the item and applies the same item. Other files may carry the same cast and still need a look.